The conversation top bar does not compile when the screen has nothing loaded and shows its empty or error state. That branch draws a labelled text action, such as the new-chat label, sized with a medium button style. It calls that action in the form of a clickable-box helper from a utilities file that is left out of the build. The bar needs a working Compose text button it can call with the same arguments, so the empty state renders and the module builds.

ErrorOrEmptyState's non-menu branch looks up a string label, builds a ButtonSizeMedium(false) as its ButtonSize2 style, and then calls a text-button helper through IntrinsicsKt. The call uses modifier, text, colors, style, icon, contentDescription, tone, enabled and onClick. No such entry point exists today. The file where that call form is defined is not compiled, and pulling it in would probably drag in much more. So I am adding an ActionButton to IntrinsicsKt with that exact parameter shape. It is @JvmStatic so the Java caller can reach it statically. It wraps Material3 TextButton. The modifier is chained with style.minSizeModifier. The padding comes from style.contentPadding. Colors fall back to ButtonDefaults.textButtonColors() when null.

The icon and tone parameters are typed Any? and accepted but not drawn. I say this in the KDoc so nobody expects them to render. The label is the text, or the contentDescription when there is no text, and an empty string when both are null, so the Text never gets null. This needs the Compose imports and the ButtonSize2 and ButtonSizeMedium types. I still need to check that ButtonSize2 really exposes minSizeModifier and contentPadding. A test should pin down four things: the label shows, a click calls onClick only while enabled, the fallback to contentDescription works, and the default colors apply when colors is null.